Clearing the reader's stored preferences leaves the user's mobile-data download choice behind. The thumbnails and reading-mode values reset, but the mobile-data choice keeps applying. Cleaning up should reset every reader preference, so the app falls back to the configured or built-in default again.

Right now cleanUpPreferences removes only KEY_THUMBNAILS and KEY_READ_MODE. KEY_MOBILE_DATA is also stored in the same preferences, and allowMobileDataDownloads reads it with a fallback to configuration()?.allowMobileDataDownloads() and then true. Because cleanup never clears that key, a value the user saved earlier keeps overriding the configured default after a cleanup. That is probably surprising on logout or a reset. The fix is to remove KEY_MOBILE_DATA in the same editor chain, so the one apply() still writes everything together. I am not calling clear() on the editor: the preferences object may hold keys other parts of the app depend on, and that still needs a look.

The expression no longer fits on one line, so I wrap it after the equals sign. A test should save a mobile-data value, call cleanUpPreferences, and check that allowMobileDataDownloads returns the configuration value again. It should also check that it returns true when there is no configuration. It should confirm the thumbnails and reading-mode keys are still cleared too.